The gralloc memory reading in the cache-clean task runs grep and sed through the wrong prefix: it uses the app data's name instead of the bundled busybox binary's location. That breaks the pipeline and leaves the reading empty. It should use busybox, read from the app-wide data held on App.

Right now the task builds a pipeline of dumpsys SurfaceFlinger, then grep -m1 for the gralloc total line, then a sed that keeps only the integer part. It runs the pipeline through the shell, trims the result, logs it (or "<empty>") and parses it with IntParser. Both grep and sed are prefixed with ScaleHelper.getAppData().name. That value is probably not an executable path, so the shell likely can't resolve the command and the output comes back empty. I want both applets to run through the busybox binary. That gives a known grep and sed with -m1 and -E, rather than whatever the device's own tools support. App data is also moving from ScaleHelper to App, so I read it through App.getAppData().

Other callers need the same treatment. AiFeedbackStore now takes its directory from baseDir, and any remaining ScaleHelper.getAppData() users still need a look. The busybox path goes into the command unquoted, so a path containing spaces would break the pipeline. If busybox is missing, the output stays empty and parsing has to cope. A test should check that the built command puts the busybox path before both grep and sed. It should also check that a sample gralloc line such as "Total imported by gralloc: 1234.56" parses to 1234.